Image loading in the app goes through several different loader classes, each imported from a different package. Examples are the ImageLoader in lib.image.loader, lib.bitmap.loader and image.loader.core, plus an unclearly named a.a.a.a_2. Every screen, including the daily diary card, should load thumbnails and pictures through one shared loader, so that behaviour and caching are consistent and maintenance stays simple.

The diary card builder fills two views from its item. bindThumb puts item.getThumb() into dailyUserImage, and bindPoints puts item.getImgurl() into the PointHorizontalImageView before hooking the parent ScrollView. Both calls go through ImageLoader.create(activity).display(...) from lib.image.loader. Other screens use ImageLoader classes from other packages, or the oddly named a_2. With several loaders there are probably separate caches and configurations, which is the real cost here. Every call site already uses the same create(context).display(view, url) pattern, so I can point all of them at net.tsz.afinal.FinalBitmap. That only changes the import and the class name and leaves the calls the same. I prefer this to writing a wrapper, because the shape of the calls already matches.

I need to change every class that uses one of the old loaders, including the adapters, the activities and the places that use fully qualified names. I also need to check that the FinalBitmap library is on the build path. Once nothing imports the old loaders, they can probably be dropped, though that still needs a look. A test should check that both the thumb and the main image still show, and that the point image view still scrolls correctly with its parent ScrollView.